When I add a report from the run reports tree and give it a name that the selected run already has, nothing tells me it failed. The Add Report dialog closes and the tree looks the same. The Tcl command refuses the name, but that refusal never reaches the user, so it looks as if the report was added or the click was ignored. The refusal should appear as an error under the Add Report title, with the command's own message, for example that run 'synth_1' already has a report 'r1'. Then the user knows why nothing changed.

AddReportTask builds a create_report_config command and runs it inside a TaskDialog through a BackgroundTask. Its run() calls AppController.getInstance().executeTcl(cmd) and ignores the return value. When the command is refused, for example over a duplicate report name on the run, the non-zero status and the controller's result text are dropped. The background task counts as a success and the dialog closes without a word.

The fix belongs inside run(). There I can check whether executeTcl returns something other than 0, and if so throw a ui.utils.ActionException built from getTitle() and AppController.getInstance().getResult(). That puts the command's own wording under the dialog title. I prefer this to checking the name against the run's existing reports in the panel before the command runs. That would duplicate the rule create_report_config already enforces and could drift from it, and it would only cover the one case of a duplicate name. Throwing from the task sends every refusal down the path TaskDialog probably already uses for failed background work. I still need to confirm that TaskDialog turns an ActionException into a Dialogs message rather than swallowing it or logging it. A short comment on the check should note what a refused command looks like.

The test needs a real setup: a project, a synthesis run synth_1, and an existing report r1 on that run, all created through AppController. Then a RunReportsView, with row 1 of the tree table selected and that row checked to be synth_1. addReport blocks on a modal dialog, so the test starts it on a separate thread. It then polls Window.getWindows() for a showing JDialog titled "Add Report", waiting up to 100 times at 100 ms each. Once the dialog is found, the test uses a small recursive component search to type r1 into the text field and set OK_OPTION on the JOptionPane.

After joining the thread, the test checks that Dialogs.getLastMessage() is exactly "ERROR: create_report_config: run 'synth_1' already has a report 'r1'". Exact text pins both where the message comes from and how it is prefixed. With Dialogs suppressed, the error is recorded and does not pop up during the test. Closing the project at the end keeps the shared controller clean for the other tests.